View helpers currently come from the old `com.zalvafen.vhealth.utils.ViewUtils`. Another `ViewUtils` also lives in the `util2` package. Screens, adapters, view holders and widgets should all use the `util2` one, so the app has one source of view helpers and the old class can eventually go.

This activity imports `ViewUtils` from `com.zalvafen.vhealth.utils`, alongside other helpers from that package such as `ToastUtils`, `SearchUtils` and `MobileUtils`. I'm pointing the import at `com.zalvafen.vhealth.util2.ViewUtils` and leaving those other imports on the old package. Only `ViewUtils` is moving, not the whole package. The `util2` class doesn't keep the old method names. Elsewhere, `setViewGone` becomes `hide`, `setViewVisible` becomes `show`, and `findViewAttachOnclick` becomes `findViewWithClick`.

The risk is that swapping the import here without renaming the calls won't compile. I need to check every `ViewUtils` call in this activity and map it to the `util2` name. If this file calls an old helper that has no `util2` equivalent yet, the class needs that method first. The same import swap goes into the other activities, adapters, holders and widgets. A build plus a check that hide and show still toggle visibility as before covers it.